The scrollbar modifier's compose body is very hard to read or review. Composer calls, the density local, the fill-size modifier, the "unspecified" and "transparent" colors, the corner-radius value and the brush companion all go through short, unclear member names like d0, m, R, p0, u, Color.h and SizeKt.c. Neighbouring composables are already moving to the readable Compose names. This file should do the same, so the group, remember and change-tracking logic reads as Compose code. Behaviour must stay exactly the same: the same group keys, cached values, color fallback and gradient.

Today ScrollbarModifier's invoke body opens replaceable groups with d0, reads locals with m, fetches remembered slots with R, stores them with p0, and closes groups with u(false). It compares against Composer.Companion.b as the empty marker and checks changes with d. The fallback color check compares against Color.h, the gradient's second stop is Color.g, and the fill modifier is SizeKt.c. The packed corner radius is read through the field a, and the brush factory gets Brush.a_4 as its receiver. The logic is sound, but none of these names say what they do. You can't tell a remember block from a group boundary without memorising the mapping.

The fix is a straight renaming to the Compose runtime's real entry points. That means startReplaceableGroup, consume, rememberedValue, updateRememberedValue, endReplaceableGroup and changed, with Composer.Companion.getEmpty() as the marker and CompositionLocalsKt.getLocalDensity() in place of the field e. Every u call here passes false, which is what lets each one map onto endReplaceableGroup. I'll check that no call in this file passes true before replacing them all. The group keys, such as 438641871 and -424403699, stay exactly as they are, so slot-table layout and recomposition are unchanged.

I could instead leave the short names and annotate each one, or hide them behind a local wrapper. Both keep this file out of step with TopBarKt, TextFieldKt and ClickableIconKt, which are moving to startRestartGroup, changed and changedInstance. Renaming directly keeps the call sites uniform. The awkward part is the value-class members. Color.Unspecified, Color.Transparent and the long inside CornerRadius are probably not reachable from Java under plain names. So I'm routing them through small helpers in app.jvm: ColorCompanionJvm.getUnspecified_0d7_KjU, getTransparent_0d7_KjU and CornerRadiusJvm.unbox_impl. SizeKt.c becomes FillElement.Companion.size(1.0f). The brush call keeps its unclear method b but now takes Brush.Companion, the object it already belongs to. Helpers like GeneralHelpers.saveAndReadInts and endAndReadGroup, the density conversion C and the modifier chain call k stay untouched.

A few edge cases need care. The unspecified check must still compare by packed value, so that passing the unspecified color falls back to the theme's m.y and nothing else does. The empty-marker comparison must still be by reference, or every remember block would recompute the density conversion on each pass. The fill element has to be exactly the fill-both-axes element SizeKt.c was, not a new instance with different equality, or the modifier chain could change identity between compositions. I also need to confirm that the helpers in app.jvm exist and return the same bits as the fields they replace. The comments that still say Color.h, R and p0 will read oddly afterwards and want a follow-up pass.

Nothing outside this body has to change for ScrollbarModifier. The imports of FillElement, ColorCompanionJvm and CornerRadiusJvm are the only additions. Two of the other composables being moved to readable names need ColorCompanionJvm as well, so that helper has to land with this file.

A test should compose the scrollbar twice with a stable ScrollState. It should assert that the remembered sizes and the corner radius are computed once, and that the brush is rebuilt only when fS changes. It should also assert that an unspecified color yields the theme color while an explicit one is kept, and that the animated path still returns OneFloatProvider.Instance. Comparing the resulting modifier against one built before the rename would pin the fill element and group structure.